The generated Dagger components, including the create-ticket component, depend on provider and precondition types with unclear short names like c9.a_2, u7.a_2 and u7.b_2. They are hard to read, hard to check against how Dagger behaves, and they couple the components to helpers that nobody recognises. I want these components to use the standard javax.inject and Dagger runtime types directly. The dependency graph, the scoping, the initialization order and the null-check messages must stay exactly as they are. Several components share this pattern, so they should all be updated together.

Today the create-ticket component stores every node of its graph in a field typed c9.a_2<T>. Each module-built provider is wrapped through u7.a_2.a before assignment. Null checks go through three overloads on u7.b_2. The two-argument c on component-method results carries the message "Cannot return null from a non-@Nullable component method". The single-argument b guards builder setters. The a form, taking the instance and AppComponent.class, makes build() fail when no AppComponent was supplied. The four AppComponent adapter classes implement c9.a_2 and only call AppComponent inside get().

From how they are used, these names match Dagger's own runtime pieces. c9.a_2 has a single get() and is passed into factory create methods, so it is a provider interface. u7.a_2.a wraps a factory so the scoped bindings are created once, which is DoubleCheck.provider. The u7.b_2 overloads line up with Preconditions.checkNotNull, with and without a message, and with Preconditions.checkBuilderRequirement. The names themselves are unclear, and that is the problem. A reader cannot tell what guarantees a field or a wrapper gives without tracing into helpers that carry no meaning.

I plan to substitute each one with the fully qualified standard type: javax.inject.Provider, dagger.internal.DoubleCheck.provider, and the dagger.internal.Preconditions methods. Short names plus imports would be an alternative. But this file already spells out many types in full, such as sd.lemon.tickets.TicketsRepository and retrofit2.Converter. Fully qualified names stay consistent with that and avoid clashes with other Provider types. I also keep the adapter classes as plain Provider implementations rather than wrapping them in DoubleCheck. Their value is that each get() goes back to AppComponent, and the AppComponent-backed providers were never double-checked before either.

Nothing about ordering should move. The three API-backed providers still come first, then the repository, then both use cases, then the presenter last, as the existing comments describe. The session injected into CreateTicketActivity is still read from appComponent.session() at injection time with the same message. The builder keeps creating a fresh CreateTicketModule and TicketsModule when none were set. It still rejects a missing AppComponent, and the setters still reject null arguments. The generic types, especially Converter<ResponseBody, ApiErrorResponse>, must come through unchanged so the repository factory still matches.

Beyond this file, the factory create methods, such as TicketsModule_ProvideTicketsRepositoryFactory and the CreateTicketModule factories, need a look. Their parameters must accept javax.inject.Provider rather than c9.a_2. Otherwise this component will not compile. DaggerOrderComponent, DaggerFoodPointsComponent and TalsaZoComponent use the same pattern and get the same treatment, including comments that name the old helpers. Once nothing references c9.a_2, u7.a_2 or u7.b_2 any more, those helpers can probably be dropped, but that needs checking across the project first.

A test should build the component with a stub AppComponent and inject a CreateTicketActivity. It should check that the presenter and session are set. It should check that two injections get the same presenter, confirming the scoping still holds. A null from a stubbed AppComponent method should throw with the same message. build() without an AppComponent should fail, and each builder setter should reject null.